The configuration's "channel" and "secret" values are misnamed. One is really the base address that game resources are fetched from. The other is the name of the local folder they are cached in. Rename them so the init parameters and accessors say what they hold, and callers stop guessing.

Today EgretConfigure stores `channel` and `secret`. ResourceManager and DownloadManager2 both pass `getChannel()` to Retrofit's `baseUrl`. Both also use `getSecret()` as the child directory under `getStorageDir()` in `getRootDir()`. The names hide that purpose, and "secret" suggests something it is not. I want `gameUrl` and `gameFolder` as fields, init and constructor parameters, and getters. Then I update every reader: the two Retrofit builders, the two `getRootDir()` methods, and `channelKey()`, which appends a suffix to the same value.

This is a rename only. The stored values and their use stay the same. The cache directory and the base URL resolve exactly as before, so existing caches keep working. `channelKey()` keeps its method name because other code probably calls it; I don't want to change more than needed. The public `init` signature keeps its parameter order, so host apps compile unchanged. I still need to search for any other `getChannel()` or `getSecret()` callers. A test should check that `getGameUrl()` and `getGameFolder()` return what `init` received, and that `getRootDir()` ends in the folder name.